The view lookups in OnlineMapAdapter and the other adapters, activities and ad classes carry explicit casts, and the built-in map list is cast to a list of MapFile. These casts are redundant noise. They should go so the lookups read cleanly, with no change in behavior.

In getView, OnlineMapAdapter fetches the title, author and rating views through findViewById and casts each result to TextView or RatingBar. The assignment target already fixes the type, so the casts are redundant. This is probably because findViewById is generic on the API level the project builds against, but I should confirm that compileSdkVersion is 26 or higher before I drop them. The same pattern shows up in MapListAdapter, the map browser activities, GarraLinActivity, LargeAdActivity and OwnAdBanner, so I'll clean them all up together. Apart from the MapCatalog.maps casts, I'll leave non-view casts alone, such as getItem to OnlineMapItem.

MapCatalog.maps is used as a MapFile collection, both when iterating it and when calling get(0). I can only remove those casts if maps is declared with a MapFile element type. I need to check that declaration, because otherwise those two sites won't compile. Every other statement stays as it is.

A test should check that the rows still show the title, author and rating. Since the casts and inferred types map one to one, compiling cleanly is the main thing to verify.